ShareFragment's share handler no longer compiles. The handler for the share buttons still calls the share utility and the Facebook platform helper by method names that those classes no longer expose. That breaks the build for the whole module. The handler covers WeChat friend and moments, QQ Zone, Weibo, QQ, Facebook, Instagram and Line.

Update the handler so it targets the current API of those helpers, with the user-visible behaviour left exactly as it is now. Each platform should get the same key and the same image path. QQ Zone and Weibo should keep their composed texts, and Instagram should keep its #SnapLab tag. The Facebook SDK should still be initialised before sharing when it isn't ready.

The handler in ShareFragment branches on message.what against the various save_and_share__*_released drawable ids. For each branch it calls this.shareUtil.share with the activity, a platform key string, the image path taken from message.obj, a null, an optional text, the number 3 and true. Before the Facebook call it checks FacebookSdk.isInitialized(). If that is false, it builds a PlatformFacebook on the activity and calls initFacebookSdk on it. The helper methods these calls go to have been renamed across the codebase. The same cleanup is renaming EventBus.d to post, the Glide transform class to RoundedCorners, and various adapter and extra fields. So the share utility's entry point is now shareText, and the Facebook initialiser is initSdk. The old calls here simply don't resolve.

The fix is purely a rename at each call site. I'm keeping the argument lists identical, including the null fourth argument, the 3 and the true, the platform keys, and the texts. The QQ Zone and Weibo texts still come from ShareTextUtils.buildShareText, and Instagram keeps "#SnapLab". One alternative would be to leave share as a deprecated forwarding alias on the utility so this file doesn't need touching. But the rest of this cleanup renames outright rather than aliasing, so an alias here would be inconsistent and would leave two names for one operation. The name shareText is somewhat misleading for calls that mostly pass an image path. Still, that is the utility's name now, and this file should follow it rather than rename it back.

I need to check that shareText really takes the same parameter order and types as the old share. The two nulls, WeChat's lack of text versus QQ Zone's composed text, and the int and boolean are easy to misalign silently if the signature shifted. I also need to check that initSdk on PlatformFacebook does the same setup initFacebookSdk did. Otherwise the Facebook branch could proceed with an uninitialised SDK. The meipai and "more" branches further down probably call other helpers. They need a look too, in case they also use the old names. I should also grep the project for remaining share( and initFacebookSdk callers on these classes.

As for edge cases, the early return when the activity is gone stays as it is. The isInitialized guard also stays, so a second Facebook share doesn't re-initialise.

A test should drive the handler with each released id and a path in obj. It should verify that shareText receives the expected platform key, path and text. For Facebook, it should verify that initSdk runs only when FacebookSdk reports it isn't initialised. Beyond that, the module compiling is the main check.